The refresh library's list-adapter API has been consolidated, and the app's adapters, including the withdraw record list adapter, still use the older, inconsistent callback and holder names. As a result they no longer compile or hook into the library correctly. Every adapter should work against the unified API, with no visible change in behaviour: the withdraw record list must still show its records, append further pages as they load, and bind each row to its record.

WithdrawRecordAdapter extends RefreshAdapter<WithdrawRecordPage> but still follows the old contract. It overrides onAppendResult to add the incoming page's queryList to currentData.queryList. It returns holders typed as RefreshRecyclerAdapter.ItemHolder whose overridden hooks are createView and bindView. It hands them to the library through onCreateItemHolder. None of these names match the consolidated base class, which probably makes the overrides fail to compile. The fix is to move onto the unified names. The append logic goes into bindItem. The holder comes from the library's RecyclerAdapter.ItemHolder, with onCreateView and onBindView as its hooks. The factory override becomes createHolder. That means importing RecyclerAdapter from com.belvebex.library.refresh.

I'm keeping the public createViewHolder helper and having createHolder delegate to it, rather than folding it in the way the filter adapters do. That keeps the change small here. Other adapters are being migrated the same way: onDataChanged, addData and onAppendResult become bindItem, getCount and getItemCount become getDataCount, and getItemPosition becomes getPosition. Whether this adapter's count method also needs renaming still needs a look. The bodies stay the same, and so does the ordering assumption that onCreateView sets binding before onBindView uses it. A test should check three things: the item count matches currentData.queryList after a load, a second page is appended and not swapped in, and each bound row gets getRecord(position).